The rate-app prompt in AppInitializer builds its three buttons ("Rate", "Remind me later", "No thanks") by repeating the same block of code three times, each differing only in label and click listener. This duplication makes the prompt harder to read and to change. Its appearance and behaviour should stay exactly as they are now.

Right now the prompt code creates a LinearLayout, adds a message TextView, and then repeats one four-step pattern for each button. The pattern is to construct a Button with the activity, set its text, attach a listener, and add it to the layout. The three listeners are RateAppClickListener, DismissClickListener and DontShowAgainClickListener. Only the label and listener differ, so I'll move the pattern into a small private static helper that takes the layout, the text and a View.OnClickListener. That needs an import of android.view.View. Inside the helper I'll build the button from layout.getContext() rather than passing the activity through. The layout was built with the activity, so that should be the same context. The call order must stay Rate, Remind me later, No thanks, so the layout's child order doesn't change.

I'm not introducing a data table or a loop over label/listener pairs. With three fixed entries, three direct calls read more clearly. The dialog setup, setContentView and show stay as they are. Separately, the launcher test is switching its idling to AppTestBase.idle. The launcher test prints the main screen and grabs the latest dialog. A check on the prompt should confirm the three button labels in order and that each one still triggers its listener.